Every game test class repeats the same setup: a static canvas field, a once-per-class step that starts the MIDlet, and a per-test step that clears keys and returns to the main menu. Every helper call is also written out as `GameTestSupport.something(...)`. The copies have already drifted: the race tests do not reset the main-menu cursor before each test, while the other classes do. I want one shared setup that every game test class uses, so each test starts from the same state. Test bodies should call the helpers directly, which makes them shorter to read and write.

Right now the race test class has its own static `canvas`, a `@BeforeClass` that assigns it from `GameTestSupport.start()`, and a `@Before` that calls `canvas.resetKeys()` and `GameTestSupport.enter(0, false)`. The options-and-scores and after-race classes carry nearly the same block. Theirs also sets `canvas.menuSelection[0] = 0` before entering the menu. The race class leaves that line out. So whether a race test starts on the first menu item depends on what earlier tests left behind. `startCupRace` picks the first entry of three menus in a row with `choose(-5)`, and the pause test relies on the cursor position too. That is a hidden ordering dependency.

My fix is to move both lifecycle methods into `GameTestSupport` and have each test class extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` for every subclass, so each class still starts the MIDlet once and returns to the menu before every test, as it does now. The shared `@Before` resets keys, sets `menuSelection[0]` to 0 and enters state 0. That gives the race tests the cursor reset they were missing. I could have added the missing line to the race class alone, but that keeps three copies in place to drift again. A JUnit rule would also work, but the helpers are already static methods on the support class, so inheritance gives the shorter call form for free.

Because the helpers are static on the superclass, a subclass can call `choose`, `frames`, `press`, `place`, `enter` and `restart` and read `graphics` without the class prefix. That works even inside static helpers such as `startCupRace` and `tap`. I will rewrite each call site that way. The change is mechanical, and the arguments and their order stay the same.

One trap needs care. Each subclass must drop its own `static GameCanvas canvas` field. If one survived, it would shadow the support class's field, stay null, and every `canvas.` access in that class would fail. The shared `startMidlet` just calls `start()` and does not assign anything itself, so `start()` has to store the canvas in the support class's static field. I need to confirm it does that. `restart()` probably swaps that field for the fresh instance as well. That needs a look, because the next class's `@BeforeClass` calls `start()` again anyway. The `org.junit.Before` and `org.junit.BeforeClass` imports move from the test classes into the support class.

Other game test classes I have not touched yet probably have the same block. They should get the same treatment so no class keeps a private setup that differs from the shared one. Also, the support class now carries JUnit annotations but has no `@Test` methods. I should make sure the build's test-class pattern does not try to run it as a test on its own, or that doing so is harmless.

No new test is needed, since this is test plumbing. The existing suites are the check. The race tests must still pass, now from a known first-item cursor, and should keep passing when run in isolation or in any class order. The options, scores and after-race tests should behave exactly as before, because their setup is unchanged apart from where it lives. Running a single race test method on its own is a good quick check that the cursor reset actually takes effect.